The change-password screen asks for the current password but never sends it: only the new one goes to the server. The server cannot confirm the person knows the current password. Both the old and new passwords should go with the request, and neither should appear in the request URL.

Right now `submitPassAPI` takes only `mNewPass`. It calls `apiService.updatePassword(APIUrls.UPDATE_PASSWORD, userId, mNewPass, deviceId)`, so `mOldPass` is dropped once the click handler's checks pass. Those checks include that fields are filled (else `field_empty`) and that new equals confirm (else `update_password`). The fix is to pass `mOldPass` through. `submitPassAPI` should take both values and hand them to `updatePassword`, so the server can match the old password before it accepts the new one. Empty-field and mismatch handling in the click handler stay as they are.

`updatePassword` in the `Request` interface has to change as well, to take the extra parameter. `userLogin`, `getUpdateForgot` and `updateSignUpVerification` are moving their password to a form field on a POST, and `updatePassword` should follow the same pattern so neither password lands in the query string.

A test should build an `updatePassword` call with a known password value and assert that the request URL does not contain it. The callback handling in `onResponse` and the progress dialog should stay the same.